The physiotherapy database helper reads as if it were copied from the step-count helper and never adapted. Parameters and locals are still called things like stepdp, mStepDpList and tablePulm, or single letters such as t and d, and several queries store their result in a throwaway spv2List only to return it. This makes the code misleading to read and review. I want the class to use names that match what it handles, with javadoc and comments that agree with the code, and behaviour left exactly as it is. The sibling database helpers need the same tidy-up.

This class wraps greenDAO access for PhysiotherapyDb rows. insertMsgModel inserts one row through PhysiotherapyDbDao and reports success when the returned row id is not -1. insertMultMsgModel runs insertOrReplace for each element of a list inside runInTx. updateMsgModel calls update and catches exceptions. There are three time-window queries and a query for rows not yet uploaded. The logic is fine, but the names come from somewhere else. A PhysiotherapyDb argument is called stepdp, the list is mStepDpList, the loop variable is tablePulm, and the query results go into spv2List. None of these has anything to do with physiotherapy, so a reader has to check the types to work out what is being handled.

I plan to rename, not restructure. The entity parameters become physiotherapyDb and the list becomes mPhysiotherapyDbList, so the loop reads "for each physiotherapyDb in mPhysiotherapyDbList". In query, the string argument t becomes dateStr and the parsed Date d becomes date. In queryDay, the long argument t becomes time. The @param tags must be renamed with them, or the javadoc will name parameters that no longer exist. The comment in queryDay that says end is 23:59:59.000 "of the day containing t" also has to say "time".

I could have kept the local result variables and just given them better names. But each one is assigned once and returned on the next line, so it adds nothing. Returning the queryBuilder chain directly removes four such variables: the one in the range query before query, and the ones in query, queryDay and the not-uploaded query. In the not-uploaded query, the return moves inside the try, where the local assignment already was. That means an exception still reaches the catch, which prints the stack trace and returns null, and an empty list still means nothing is pending.

Here is what has to stay identical. The range queries keep both bounds inclusive through ge and le on StartTime and keep orderAsc. The calendar arithmetic for start and end is not touched, including the HOUR_OF_DAY 24 followed by SECOND -1 rollover. Renaming Java parameters does not affect callers, because arguments are positional. The list parameter stays final, so the anonymous Runnable can still capture it. I need to check that the new loop variable name does not shadow anything in insertMultMsgModel; the only nearby names are the list parameter and flag, so it does not. In queryDay, the name time probably does not collide with a field in this class, but it is worth a quick look. The Logger.w calls log the same values under the new names.

The sibling helpers have the same copy-paste names and get the same treatment. RunDbUtils has stepdp, tablePulm and pulmRs, StepDbUtils has tablePulm and pulmRs, and BloodDbUtils uses a capitalised BloodDb parameter. EcgMeasureDbUtils and HeartDbUtils use a redundant "insert != -1 ? true : false", and HeartDbUtils calls a HeartDb ecgMeasureDb. BloodKetonesUtils uses l for a row id and id for a date string. I keep the semantics in each of them exactly as they are, including their differing user filters and how they handle null.

Since nothing should change in behaviour, the existing tests for these helpers should pass unchanged. Any test worth having here would pin down the observable contract of the queries rather than the names. The range queries should return rows whose StartTime is equal to either bound, in ascending order. query should accept a yyyy-MM-dd string with trailing text and throw ParseException when the string does not start with a readable date. The not-uploaded query should return an empty list, not null, when no rows are pending for the current or null user.